The view model's accessors have been renamed, so the main screen's download-mode menu entries no longer match its API. Choosing internal downloader, IDM or ADM should still update the active download mode. The film detail selection markers depend on that mode.

In MainScreenActions, cases 6, 7 and 8 each pick a DownloadMode constant: Internal, Idm or Adm. Each case passes it to this.viewModel.setDownloadMode and returns c4.m_2.a. The view model now exposes this operation under a different name, in line with the rest of its reshaped accessors. Other places show the same move: downloadMode() replaces getDownloadMode(), savedItems() replaces getSavedItems(), and social replaces socialController. So the old call probably no longer resolves. I only need to rename the call in the three cases. The case numbers, the mode each one maps to, and the return value all stay as they are.

I'll keep the renaming mechanical rather than add a setter alias. Keeping both names would split the API the other call sites have already moved away from. Other callers of the old setter, if any, still need checking. A test should pin that each of cases 6, 7 and 8 leaves the matching mode in the view model. It should also check that FilmDetailContent then marks exactly that option as selected.